The guide tests cover recording, watch-later, stopping and deleting from the guide, but nothing checks what happens when a user deletes an entry the server no longer has. Today the second delete of an already-removed watch-later item goes untested, so we can't be sure the user sees the server's own explanation rather than a generic message or nothing at all. A test should pin that behaviour down.

The existing EpgScheduleCategoryItemTest drives the live TV flow through TvTestSupport: it starts NavList, sets up a live user and lineup "1", and opens FreeAirChannelsItem until "[News 24]" shows. I can reuse that. With an EpgScheduleService built on the NavList, I fetch the schedule for channel "306" starting at DateUtils.nowEpoch(), take the second item and call addToWatchLater. Then I poll the watch-later query (the one spanning "0" to "4000000000") until it holds exactly one entry and keep that EpgScheduleItem. Deleting it once should raise a toast equal to R.string.schedule_deleted. Deleting the same stale object again hits an entry the server no longer knows, and the toast should carry the server's text, "Unknown recording", not a local string.

ShadowToast.getTextOfLatestToast lets me assert on the toast text directly, and waitFor handles the asynchronous service calls, so I don't need to add sleeps. I use DateUtils for the start time so the query matches the device clock the rest of the suite relies on. The key edge case is reusing the object after its first deletion. Refetching would return nothing, so holding the reference is the only way to reach the gone-entry path. I'll add imports for ShadowToast and DateUtils. Whether the fake server really answers with "Unknown recording" for a missing id still needs a look.